The LLM-proxy repository interface declares its lookup methods as environment id first and proxy id second. The code that implements and calls them probably uses proxy id first. The declared order should match real usage so readers and new callers don't pass arguments the wrong way round.

The interface's single-proxy methods, findById, findFlows and findAdoptable, each take two Strings. They are declared as (environmentId, proxyId), and findAdoptable names its second parameter llmProxyId. Because both parameters are Strings, the compiler cannot catch a swap. If the implementations and call sites already treat the first argument as the proxy id, which I expect, the interface names mislead anyone who reads only the contract. I'll confirm that by checking each implementation and caller. Since only the parameter names and their order in the declaration change, the fix is to make the declarations match how the code already behaves, with no behaviour change. I'll also rename llmProxyId to proxyId so all three read alike. I'm leaving findIdsUpdatedSince with environmentId first, because it has no proxy id and is a paging query scoped to the environment.

Before relying on this, I still need to verify that no implementation or caller actually uses the environment-first order. If one does, it would now contradict the contract and needs fixing alongside. A good test gives a proxy in one environment and looks it up with a clearly different environment id and proxy id. It should assert that findById, findFlows and findAdoptable find the proxy only when called as (proxyId, environmentId), and return an empty Optional for the wrong environment. That pins the argument order so a swap would fail the test.